The invoice screen pulls the reseller name, address and id out of the agent info response with explicit casts to Agent. The list is already typed, so the casts and the extra import are noise. They should go, as in other cleanups that drop redundant casts across the app, with no change in behaviour.

Right now InvoiceActivity takes the first element of info.getResponseBody().getList() and casts it to Agent three times: to read getResellerName into head, to read getAddress into maddress, and to call getResellerId without using the result. The list is probably already declared with Agent as its element type in AgentInfo's response body. That would make each cast a no-op, and the Agent import would exist only to support them. I still need to confirm the generic type, because without it dropping the casts won't compile.

I'm keeping the edit narrow. I'll remove the casts and the now-unused import and leave everything else alone, including the discarded getResellerId call, the early return and the tag switch. I'm not fetching element zero once into a local, so the order of calls stays as it is. Nothing at runtime changes. A compile is the real check, plus a quick pass confirming both tag cases still fill agency_head and the address.